The static table of tracking context data in TrackingHelper is declared with a wildcard value type, even though every entry is a TrackingContextDataElement. Because of that, each method that walks the values has to cast back to a collection of elements and suppress an unchecked warning. The casts hide the real type and make the code harder to read. The field should carry its actual element type so that readers iterate the values without casts or warning suppression. Nothing that is tracked or sent should change.

Right now contextData is a Hashtable<String, ? extends Object>. The static block fills a local, fully typed table with one TrackingContextDataElement per KEYS_ALL entry and then assigns it to the field. Both isContextDataComplete and reinitContextData cast contextData.values() to Collection<TrackingContextDataElement> under @SuppressWarnings("unchecked"). The only cause of these casts is the wildcard. Every value put into the table is a TrackingContextDataElement, so declaring the field as Hashtable<String, TrackingContextDataElement> costs nothing, and those casts and their suppressions go away.

Once the field has a concrete type, the static block can populate contextData directly and drop the temporary table. The field is final, so it must be assigned exactly once in the initialiser, and it is. The ordering note still applies: KEYS_ALL is declared above the block, and the block must stay below it or the loop sees null. triggerContextDataSend is different. It still passes contextData through a raw (Hashtable) cast to trackLink and setPersistentContextData. Those casts stay, but for a different reason: the library wants a Hashtable<String, Object>, and a Hashtable<String, TrackingContextDataElement> cannot be passed as one. I'll reword that comment so it no longer blames the wildcard. What gets sent stays the same, namely the element objects themselves.

Behaviour shouldn't change at all. The map's contents, its iteration and the send path all stay the same. A test should check that after class load contextData has one entry per KEYS_ALL key, each a TrackingContextDataElement. It should also check that isContextDataComplete returns false until every element's isSet is true, and that reinitContextData still walks every element. Other code that reads contextData would probably compile either way, but it's worth a quick look for leftover casts.